ShareToastAction and several other UI callbacks implement an unclearly named interface, Z3.a_2, with a method a(), and they return M3.r_2.a. Compose and Kotlin callers expect a standard zero-argument Kotlin function returning Unit. These classes should plug into that contract directly, so they are readable and interoperable.

Today ShareToastAction implements Z3.a_2. Its a() method shows one of two toasts, picked by kind: "二维码分享筹备中" for 0 and "参数设置开发中,敬请期待" for anything else. It then returns M3.r_2.a. Those names are unclear, and they tie every lambda-like class to a private shape instead of Kotlin's own function types. I'll switch to implementing kotlin.jvm.functions.Function0. I'll rename a() to invoke() and return Unit.INSTANCE, which is probably what M3.r_2.a stands for. A wrapper or adapter class is the other option, but it would keep the odd interface around, so implementing Function0 directly is cleaner.

The same change has to land everywhere Z3.a_2 and Z3.l_2 are used. That covers ToggleAction, ExamFlagCallback, ClickHandler, NavigateAction, NavEventAction, ItemClickAction, SettingsCallbackInvoker and both PlayerControlAction classes. Fields typed Z3.l_2 become Function1. Any remaining callers of a() still need a check so they call invoke() instead. The toast behaviour and the branch selection stay the same. A test should confirm that invoke() shows the right message for kind 0 and for any other kind, and that it returns Unit.INSTANCE.